The code imports kotlinx.coroutines' CoroutineDispatcher under the alias TaskDispatcher. Readers and searches for the real type miss these uses, and the alias looks like a separate project type. Call sites and docs should use the real type name, CoroutineDispatcher, everywhere, with no change in behaviour and no change to public signatures.

This file aliases CoroutineDispatcher as TaskDispatcher and uses the alias in two extension properties. TaskDispatcher.asExecutor returns the wrapped executor when there is one, or else a DispatcherBackedExecutor. Executor.asDispatcher does the reverse and unwraps a DispatcherBackedExecutor. ElementCastFunction in app.core uses the same alias in its Function1 type, in its invoke signature and cast, and in its KDoc. The alias only renames the type, so the compiled signatures already refer to CoroutineDispatcher. Dropping it changes readability, not behaviour or binary shape.

I will go with a plain import rather than keeping the alias and adding a typealias declaration. A typealias would keep the misleading name alive. Each file needs its import, its type references and any prose mentioning TaskDispatcher updated together. Otherwise a leftover reference fails to compile. Other files probably use the alias the same way, so I will search the project for "as TaskDispatcher" and bare TaskDispatcher references. No new test is needed. The existing round-trip behaviour is worth checking: asExecutor on a dispatcher that wraps an executor should return that same executor, and asDispatcher on a DispatcherBackedExecutor should return its dispatcher.